The XBRL comparison has three faults. If something fails before the comparator exists, the error message is lost and the caller gets no result. Facts from the second version skip the usual inclusion filter. Counting stops at the first ignored change, so totals come out too low. All three should be fixed.

In the catch block of the static comparison entry point, the error message is stored only when `c` is non-null. So a failure during construction or setup leaves nothing that carries the message. I want to create a `ComparisonExcelRenderer` and a `CompareResult` when they are missing, so the message always reaches the caller. I'll have to confirm how the method returns `c` or `c.result` after the finally block. In `countChanges`, an ignored change triggers `break`, which abandons every change after it. The intent is clearly to skip just that one, so it should be `continue`.

In the second-side loop, added V2 facts are checked only with `isTargetFactIncluded`. The V1 path probably also applies `isFactIncluded` with a side argument. Requiring `isFactIncluded(fact, SIDE_V2)` first keeps the two sides symmetric. Tests should cover three things: a constructor failure that still yields an error message, counts that are correct with an ignored change in the middle, and an excluded V2-only fact that is not reported.